In the photo picker's list adapter, the code that derives each folder's display name from its path uses misleading local variable names. The index of the last '/' is called a "dot", and the result has a name that says nothing. This makes the logic hard to follow. The names should match what they hold, and the displayed name must not change.

The code takes imageFloder.getPath() and finds two positions: `dot` holds the last "/" and `dot1` holds the last ".". It then takes the substring between them as `dim` and puts it into name_ctv. The comment above already says this is the file name without its extension, so "/a/b/IMG_1.jpg" shows "IMG_1". The variable names do not match that: the slash index is called `dot` and the real dot is `dot1`. Anyone reading the substring call has to translate every name in their head.

I will rename the three locals to `slash`, `dot` and `name`. The lastIndexOf calls, the substring bounds and the setText target stay exactly as they are. This is a rename only inside this block. Nothing outside this block uses these locals, so no other code needs to change. A test should confirm that "/a/b/IMG_1.jpg" still produces "IMG_1" in the name view.